The foreground notifications in RelayBleService and ChatSyncService refer to the launcher icon by the fully qualified com.priveno.chat.R path. This is noisy and inconsistent with how the rest of the code refers to classes. Both services should use a plain imported R reference, with the notifications unchanged.

Right now RelayBleService builds its "Mesh relay active" notification with setSmallIcon(com.priveno.chat.R.mipmap.ic_launcher). ChatSyncService does the same for its "Connected" notification. Everything else in both files goes through imports, so the inline package path stands out and makes the builder chain harder to read. The fix is to import com.priveno.chat.R in each service and shorten the reference to R.mipmap.ic_launcher. That resolves to the same resource, so the icon, channel, priority and ongoing flag stay as they are.

I am not changing the icon itself or pulling the two builders into a shared helper. Either would change behaviour or widen the scope beyond cleaning up references. The one edge case is a name clash: another R, such as android.R, could be imported in these files. It probably isn't, but I still need to check both import lists. There is nothing for a test to pin down beyond the build compiling and both notifications still showing the launcher icon.